When an archive is read back in for a robot, the loop that restores messages, summaries and image records sits inside a null check on the message list. By that point the list has already been checked, so the check can never fail. It adds a level of nesting and suggests to readers that a missing list is possible here. I want that guard gone and the loop flattened, with restore behaviour exactly the same: same rows, same role handling, same rules for summaries and images.

Right now `readArchive` first clears the robot's data with `deleteMsgRobotId`, `deleteSummaryByRobotId` and `deleteImageMsgByRobotId`. Then, only if `messages != null`, it walks the list. For each element it casts to a map and stores a `ChatMsgBean` with `self` set only when the role is "user" and `showType` "1". It uses the returned id to add a `ChatSummaryBean` when the summary is non-empty, and a `ChatImageMsgBean` when the image URL or the prompt is non-empty.

The element cast comment already says every element was checked above to be a map. So the list must already have been validated and is non-null at this point. The Kotlin compiler probably flags the guard as always true. It is dead code that makes the body harder to read. I'll iterate `messages` directly and dedent the body, leaving each statement as it is.

I considered other options the code suggests, like `messages.orEmpty()` or `messages?.forEach`. I'm not taking them, because they keep implying the value might be null, which the earlier validation rules out. Iterating directly also lets the compiler check that guarantee. If someone later loosens the validation so `messages` can be null again, the build will fail instead of silently skipping the restore. I still need to confirm the earlier check really narrows the type and doesn't just hold by convention. If the narrowing does not hold, this will not compile, and I'll revisit.

Nothing outside this block needs to change. The deletes still run first, so an empty list still leaves the robot with no messages, summaries or images, as before. Tests should pin down that behaviour. They should also check that a "user" role gives `self` true while a missing or other role gives false, that an empty summary writes no summary row, and that an images map with only a task id writes no image row. Finally, each summary or image row should carry the id returned by `insertMsg` for its message.